The code that tracks which part of the virtual venue the user is in (sessions, networking, exhibitors) reaches the same state under several names: "current type", "session type", and even "role". That makes it hard to tell that these calls read and write one value, and easy to wire a screen to the wrong accessor. All callers should use one consistent name for the current venue module. The join screen's behaviour must stay exactly as it is: its branching, its alert wording and its exhibitor setup.

In SessionJoinUpdater, userPrefs (UserSession.UserPrefsInstance) is asked for getCurrentType. The result picks a branch through a hash switch and then chooses the multiple-join alert title. SESSIONS and NETWORKING each get their own string, and everything else, including null, gets multiple_vc_alert. On the exhibitor path, setCurrentType("EXHIBITORS") is called before the exhibitor id is stored, and again before the OnAirActions subscription. Other classes do the same job through getSessionType or getRole, and probably all of these mean the same "which module am I in" value. The accessor name changes from file to file, and that is the real problem.

UserSession is becoming one Kotlin object, and the in-memory venue state there is held as currentModule. So I'm moving every caller to getCurrentModule and setCurrentModule instead of keeping the old names as aliases. Aliases would leave three spellings alive for one concept, which is the confusion I'm trying to remove. Only the accessor names change here. The string literals, the null handling, the order of the module and exhibitor-id writes, and the repeated EXHIBITORS write all stay the same. TaskDispatcher and DispatchRunnable5 need the same rename, along with getCurrentRoomId to getRoomId and getCurrentChatId to getChatId. Any remaining callers of the old names still need a search across the project.

A test should set the module to SESSIONS, then NETWORKING, then something else, then null, and check that the alert title is the matching string each time. It should also check that after the exhibitor response is handled, getCurrentModule returns EXHIBITORS and the exhibitor id is set.